Code that works against a book through the Workbook2 interface cannot ask whether undo recording is on, cannot read or store the book's print settings, and cannot tell whether saving is allowed right now. Callers such as print and page setup need all three, and saving must be refused while a book is still being read in.

Today Workbook2 has setUndoEnabled but no getter, so a caller cannot check the current state before toggling it or restore it afterwards. It has preparePrint but nothing that hands out the print settings, so print code probably has to reach past the interface into emo.ss1.Sheet. I plan to add isUndoEnabled as a default that returns true, because books without the switch always record. I plan to add getPrintSettings and setPrintSettings as abstract methods, since Sheet holds the settings. canSave will be a default returning !isLoading(), which keeps the "not while loading" rule in one place instead of repeating it at each save call site.

getPrintSettings may return null before the first print, so callers have to handle null. Every other implementor of Workbook2 needs a look, because the new abstract accessors will not compile there until they are implemented. A test should check that canSave is false while isLoading is true, that settings stored with setPrintSettings come back from getPrintSettings, and that getPrintSettings is null on a new book.